The layout offset callback still calls opaque short-named methods: `l` and `a` on the size state, and `FloatMath.roundToLong`. That makes it hard to read and ties it to names that may not resolve against the real Compose and Kotlin APIs. It should use the readable public float-state and Kotlin rounding calls, and behaviour must stay the same.

LayoutOffsetCallback is a Function1 with two branches. One branch reads the packed size from the LayoutCoordinates, keeps the low 32 bits as the height and stores it through `sizeState.l(height)`. The other branch reads the state back with `sizeState.a()`, rounds it with `FloatMath.roundToLong` and masks it to the low 32 bits. That gives an IntOffset with x 0 and y equal to the rounded value. The names `l`, `a` and `FloatMath` are unclear. They probably correspond to a mutable float state's setter and getter and to Kotlin's `roundToLong`. I'll switch to `setFloatValue`, `getFloatValue` and `MathKt.roundToLong`, and add the import for `kotlin.math.MathKt`.

This matches the clean-up in TextViewFactory, which stops calling `ColorKt.k` and uses the `ComposeJvmNames.ColorKt_toArgb_8_81llA` helper. For size and IntOffset boxing, this file already goes through `ComposeJvmNames`. The float-state accessors and `roundToLong` are plain public JVM names, so they can be called directly. I still need to check that `sizeState` is declared as a type that exposes `setFloatValue` and `getFloatValue`. Passing the int height to `setFloatValue` widens it to a float, which is what happens today if `l` takes a float. A test should pin two things. The stored height must round-trip, so a given layout height produces an offset whose low 32 bits hold that height. Fractional state values must round the way `roundToLong` rounds.